The status filter composables declare their parameters and locals with unclear type names: callbacks, the modifier, the composer, the recompose scope and the composition-local map all use opaque identifiers. That makes the signatures hard to read and hard to call correctly from the rest of the UI code. The same problem exists in other screens, such as the password email form, the QR scan screen and the withdraw flow. I want these functions to use the standard Compose and Kotlin function types in their signatures and locals, so their contracts are clear at a glance. Runtime behaviour must not change.

Today StatusFilterScreenContent and StatusFilterScreen take their callbacks as mN0 and pN0 and the modifier as Modifier3. The composer is typed A50. Inside the functions, locals use Modifier2, jK1 for the result of composer.m(), CompositeHashSetter for UiNodeSetters.g, and WW1 for composer.r(). Nothing in those names says what the values are. How they are used does: onDismiss, onBack and onApply are called with no arguments, and onStatusToggle is handed an index. So they are zero-argument and one-argument functions. The scope gets a restart lambda assigned to its d field. The setter for the key hash takes a node and a value.

I'm mapping each one to its standard type. The no-argument callbacks become Function0, onStatusToggle becomes Function1, and the key-hash setter becomes Function2. Every modifier-typed parameter and local becomes Modifier, the composer becomes Composer, the scope becomes RecomposeScope, and the locals map becomes CompositionLocalMap. Imports for CompositionLocalMap, Modifier and Function0 through Function2 go at the top. Composer and RecomposeScope are not in that import set, so I still need to confirm they resolve from the package or an existing import.

I am not changing values, only declared types. The empty modifier instance stays as Modifier3.b, now assigned to a Modifier local. Every other call keeps exactly its receivers and arguments: ArchiveAccountDisclaimer.g, RowPolicies.b, rowScope.a and ButtonComposables.b. I considered adding type aliases or thin wrapper interfaces over the old names. That would leave two vocabularies in the codebase and would still not tell callers that these are plain lambdas.

The risky spots are the casts. The remembered click lambdas, ToggleAllLambda and StatusOptionsComponents, are currently cast to mN0 before going to Nf3.a. After the change they are cast to Function0. I need to check that those classes really implement Function0 and that Nf3.a accepts one. Otherwise the cast fails at runtime even if the file compiles. The same holds for ScreenContentUpdate and StatusFilterScreenUpdate: their constructors take these callbacks, and their parameter types must line up with the new signatures.

The change has to land across the other screens at the same time so the types agree at call boundaries. That covers the password email form and the no-market-data placeholder, ClickableImage on the QR scan screen, and chipList in the withdraw flow, which also needs Function3 for its label. Callers of the two status filter functions probably pass lambdas already and should compile unchanged, but I'll check every call site.

The dirty-bit logic must stay identical:
- the 0xb0000 constant and the 599186 skip mask
- the 4/2, 32/16 and 16384/8192 probes
- the (dirty & 0x70) and ((dirty >> 9) & 0x70) shifts for the Back and Apply buttons
- the group keys 1963567522 and 387203806.

The restart lambda must still receive the resolved modifier and sheet state plus the original changed value. For tests, a compile check across the module comes first. After that, a UI test should confirm four things. Tapping All, a status row, Back and Apply invokes the matching callback; a status row passes its own index. Apply is disabled while the selection collection is empty. Recomposing with unchanged inputs still skips.